When search is opened from a custom list, tapping a found word does nothing. The word should be added to that list, and the user should see a short confirmation. In plain search-only mode, a tap should still do nothing. Today there is no way to fill a custom list from search.

Right now WordsSearchUseCaseImpl only filters words through wordsRepository. It returns an empty list for empty text. The customListsRepository is already injected but never used. The search screen's adapter has no click handling, so the list mode that SearchActivity receives cannot affect anything. I'm adding a use-case method that takes a WordEntity and a CustomListEntity and passes word.id and list.requiredId to customListsRepository.addWordToCustomList. I use requiredId rather than the nullable id so a list without an id fails loudly instead of quietly writing nothing. Putting this in the use case keeps the view model away from repositories, which fits the existing layering.

Around it, the interface gets the new method. SearchViewModel.onWordClick returns early unless the mode is CustomList. On success it emits the word on an event flow, and on failure it logs with Timber. The adapter takes a click callback, and the activity shows a chip toast with the added word. A Robolectric test should search, tap the first result, and check that customListByWordId returns the list's id.